The form tests open pickers by reaching into YDTextInputLayout's private `navigationIcon` field by reflection and clicking it. Each suite does this in its own way, and the approach breaks whenever the widget's internals change. Tests should open a picker row the way a user does, by tapping the row itself, and share one way of doing it.

In this contact test, `pick` reads the private `navigationIcon` field of YDTextInputLayout through reflection. It gets the field from `field(id).getTextInputLayout()`, casts it to View, calls `performClick`, and then `TestApp.follow()`. The same trick is copied into the follow-up, clue, demand and client-replenish tests. Two client tests use a different variant that walks the view tree looking for a clickable ImageView. All of these depend on how the widget is built inside, not on what a user touches. Since the helper in `TestApp` will also advance to whatever screen opens, `pick` can shrink to one call: `TestApp.touch(field(id))`. That also lets me drop the `View` and `YDTextInputLayout` imports.

I need to check that tapping the row really reaches the picker listener for every field these suites use. That includes the closing-reason row and the possession row. I also need to keep the extra looper idle in DemandTest, because the list dialog there needs a frame to lay out its rows. The existing assertions, which check that the picker's texts show up after the tap, are what pin the behaviour down.